The player test harness always serves the same fixed station page at /7.html, so tests cannot check how track info behaves when a station answers in another format. The harness also leaves the launched activity registered on the shared broadcast manager after close, so broadcasts from a later test can reach an earlier test's activity. Both gaps make the track-info tests incomplete or flaky.

Today PlayerHarness answers /7.html with the STATION constant, and close() only stops the HTTP server. I want tests to be able to swap the page. The simplest way is a field, station, that defaults to STATION and that the handler reads instead of the constant. The handler runs on the server's own thread while the test thread may assign the field, so I make it volatile. That way a swap made before or during serve() is seen without extra locking. A per-test subclass or a constructor argument would also work, but it would be heavier than a single assignable field.

The other problem is LocalBroadcastManager. It is a static singleton, and the activity stays registered on it after a test finishes. The cleanest reset is in close(): I null its mInstance through ReflectionHelpers, which drops stale receivers. I should check that the field name matches the support library version in use. Tests should show that a swapped page yields different track info, and that consecutive tests do not leak broadcasts to each other.